The proxy editor route takes a whole ProxyDataMediator (and a VaultKeyId) as arguments, but the route declares no way to turn a proxy into a navigation argument. Navigating to it or restoring it fails, so the proxy editor cannot be opened from the hosts navigation graph. The route needs to carry the proxy being edited, and its vault, through navigation and back out of a saved state, so the new Compose proxy editor can open with that proxy's data.

Today ProxyEditRoute is a @Serializable data class holding a ProxyDataMediator and a VaultKeyId, where the vault defaults to proxy.vaultKeyId. Like the routes next to it, it has no type map. Type-safe navigation only handles primitive and enum arguments by default, so a custom class like the proxy needs a NavType registered wherever the destination is declared. The file already handles VaultKeyIdSpecification with a JSON NavType that uses Uri.encode in serializeAsValue and Json.decodeFromString for parsing. I'll write a ProxyDataMediator NavType the same way: JSON in the bundle through putString/getString, and URI-encoded JSON in the route string. Uri.encode matters because host, username and password can contain characters that would break the route path.

I'll put the map on the route as a companion typeMap() that pairs typeOf<ProxyDataMediator>() with the new NavType and adds VaultKeyId.navTypeEntry(). Call sites then reuse it instead of building their own maps. The composable<ProxyEditRoute> registration still needs a look so it passes typeMap = ProxyEditRoute.typeMap(), or argument lookup will still fail. The NavType disallows null because the route's proxy is non-null. A test should round-trip a proxy with a password and identityId through serializeAsValue followed by parseValue, and through put followed by get, and check the decoded value equals the original, including special characters.